Tests that each start a fresh application instance can end up with view models reading data from an earlier test's application. State leaks across tests, so results depend on test order. Each test's view models should see only the current test's application and data.

The test helper already resets some static singletons between tests by reflecting over fields, making them accessible and setting them to null. However, the Jetpack AndroidViewModelFactory caches its instance in a static field named sInstance. That instance holds the first Application it is given, so AndroidViewModels created in later tests are built against a stale application and read its data. This is probably why behaviour changes with test order.

I clear that field in the same reset path right after the existing loop, so the next getInstance call builds a new factory bound to the current application. Reflection is the only lever, because the library has no reset API. The field name is a library internal and may change on upgrade. A failed lookup throws ReflectiveOperationException, which the reset method already has to handle for its existing reflective work. A test should pin down that two tests run in a row, each with different data, show their own data through the view models.